The client holds a static field, canvasBounds, that duplicates the object already tracked as focusEntity. The viewport reset in FlagConfigD reads its full-canvas dimensions from this duplicate. The redundant static should go, and the viewport reset should read the same dimensions from the surviving reference.

Right now the viewport reset in FlagConfigD calls ColoredLabel.setViewport with origin 0, 0. For size it uses client.canvasBounds.animationFrameAo and animationFrameAa, each multiplied by its constant. It then pushes client.viewportWidth and then client.viewportHeight onto state.indices, width first, which fixes their order on the stack. I want to drop the ComponentFrame static canvasBounds from client. This call site reads it, so it has to read the same two fields through client.focusEntity instead, with the multipliers left unchanged. I am switching the reference rather than caching the dimensions separately, because the object already lives on focusEntity.

The swap is only correct if focusEntity carries animationFrameAo and animationFrameAa with the same meaning and is populated before this runs. Both points still need a look, and I should also check whether focusEntity can be null at this moment. Any other readers or writers of canvasBounds must move too, or the build breaks. A test should confirm that setViewport gets the same width and height as before and that the width-then-height stack order holds.